The protected constructors of the view-binding classes, such as FragmentEsimOptionBinding, put their whole parameter list on one very long line. That makes them hard to read and review. They should be wrapped at a consistent width, the same way in every binding class, with no change in behaviour.

Today the FragmentEsimOptionBinding constructor declares _bindingComponent, _root, _localFieldCount, llBringNumber, llNewNumber and tvDeviceListMsg on one line, and it runs well past a normal column limit. Its siblings, such as FragmentProfileBinding and ActivityOrdersimBinding, have the same problem, only worse. The fix is purely about layout. I keep the signature and break it after _localFieldCount, putting the remaining parameters on a continuation line indented four spaces past the declaration. The super call and the field assignments stay exactly as they are.

I don't rename parameters or collapse them into a holder object. The fields and constructor order are probably what generated or calling code relies on, so reordering or restructuring would risk breaking them. This is a whitespace-only change, so a test needs to pin down only that everything compiles and that the inflated bindings still expose the same views. The other binding classes need the same wrapping so the style stays uniform.